The quiz activities carry redundant noise: explicit unboxing, needless casts, wrapper calls, temporary variables and fully qualified type names. I want this tidied in the game-mode screen and related activities so the code reads plainly, with no change in behaviour.

In GameModeActivity the two intents go into a two-slot array indexed by ConfigurationConstant.FLAGS_TYPE and NAMES_TYPE, each with an explicit intValue() call. An array index undergoes unary numeric promotion, which includes unboxing. So the index works whether the constants are Integer or plain int, and the call adds nothing. Dropping it keeps the same slots. The one requirement that still matters, as the comment says, is that the two constants map to the distinct indices 0 and 1. A null Integer would throw either way, so that case does not change.

The same cleanup applies in the sibling files. I remove the Flag casts on getSelectedFlags().get(...), which suggests that list is already typed. I also drop String.valueOf around getAbbreviation(), the copy of bAns into a final local (the parameter can be final itself), the temporary in fetch, and the qualified names com.google.ads.AdView and android.content.Context. Those short names need imports, which still need a check. A test should confirm that each mode button still launches the right quiz activity.